Week boundaries currently depend on the device locale. In US-style locales a week starts on Sunday, so week-based grouping and range logic shifts by a day compared to other regions. Weeks should always run Monday through Sunday, regardless of locale, so results are consistent everywhere.

Right now isFirstDayOfWeek compares the day's DAY_OF_WEEK with day.firstDayOfWeek, and isLastDayOfWeek computes the day before that with (firstDayOfWeek + 5) % 7 + 1. Both take the locale's first day from the Calendar instance, so a Calendar built in a Sunday-first locale treats Sunday as the start and Saturday as the end. Calling setFirstDayOfWeek on every Calendar we create would be fragile, since any instance made elsewhere would bring the locale default back. I'd rather hardcode the rule: the first day is Calendar.MONDAY and the last is Calendar.SUNDAY. That also removes the modular arithmetic.

Other code that builds week ranges or moves to the start of a week probably still uses firstDayOfWeek or locale defaults, so I need to check those callers and bring them in line. Tests should build Calendars in a Sunday-first locale and check that Monday is the first day, Sunday is the last day, and Saturday is neither.